The observable model classes, including the contract payment setup model, signal property changes with bare integer ids. Those numbers only work while they happen to equal the ids the data binding layer assigns to each property. When a bindable property is added or renamed anywhere in the app, the assigned ids can shift. The models then report changes under the wrong property, or one that does not exist, and bound views quietly stop refreshing or refresh the wrong thing. Each setter should report its change under the property's real binding id, so views keep updating as bindable properties are added.

Today every setter in ContractPayInfoModel writes its field and then calls notifyChange with a literal int. Examples are 1246 for url, 845 for the QR url and 958 for showAd. setPaid fires two of them, 461 and 752, and setPayConfig fires 463 and 766. setIsPaid and setIsPayConfig reuse 461 and 463. Nothing in the class ties those numbers to the @Bindable getters they are meant to describe. The comments in sibling models say as much: the id "must be the generated binding id" or "must match the getter's @Bindable". That rule is enforced only by hand.

The cause is that binding ids come from the generated BR class, and they are probably numbered across the whole set of bindable names in the module. So any new @Bindable anywhere can renumber everything after it. A literal that was right once becomes silently wrong. Nothing fails to compile and nothing throws. A TextView just stops updating. I want the compiler to resolve the id, so I'm replacing each literal with the matching BR constant and importing com.quataro.jwb.BR.

I could add a local table of named int constants per model. That would read better, but it keeps the same drift problem. I could also call notifyChange(0) or notifyPropertyChanged for everything, which refreshes all bindings. That hides the mapping and causes needless rebinds. Referencing BR directly is the only option that stays correct by construction. It also surfaces a missing @Bindable as a compile error instead of a dead binding.

A few mappings need care. setPaid and setPayConfig should keep notifying under both names, BR.isPaid with BR.paid and BR.isPayConfig with BR.payConfig, because both getter spellings exist and layouts may bind either. The QR url getter is getQRUrl. I expect the generated name to be qRUrl, but I need to check BR to confirm the exact casing before relying on it. The same goes for studentID, since acronym casing in getter names is where the generator's naming is easiest to guess wrong. If a BR field I reference doesn't exist, the build will tell me. That is the point of the change.

This isn't limited to one class. InvoiceModel, CustomVIPModel, ReferralStudentModel, CoinRuleModel, ExamScoreDateModel, ContractPayMethodModel and PayMethodModel use the same pattern, and probably other models do too. Every model that implements Observable by hand should get the same treatment so no literal ids remain. PayMethodModel has a comment saying its tradeId id must stay in step with PasInvoiceModel. Once both use BR.tradeId that coupling is automatic, and the comment should say so rather than warn about keeping numbers in sync. A search for notifyChange with a numeric argument across the project should come back empty afterwards.

For tests, I'd register an OnPropertyChangedCallback on a ContractPayInfoModel and call each setter. Each test should assert that the reported propertyId equals the corresponding BR constant. setPaid should produce exactly BR.isPaid and BR.paid, and setPayConfig exactly BR.isPayConfig and BR.payConfig. The same check, run over the other models' setters, pins the contract that future edits could break. A binding-level test would also help: bind a layout to getUrl or getShowAd, call the setter, and confirm the view updates.